The call log view's methods `showContact` and `showNumber` are misleadingly named. When they run after a call session is set up, or when the user leaves a voice message, they actually open the PBX call screen rather than display a contact or number. The view callbacks should be renamed to describe that navigation, so the presenter and fragment read correctly.

In the presenter, once a call session is handled, `CallManager.getInstance().setCallSession(callSession)` runs. After that the presenter calls `view.showContact(contact)` or `view.showNumber(number)` and hides progress. `leaveVoiceMessage` also calls `showNumber` with the configured voicemail number. In the fragment, those implementations build arguments such as `call_peer_number` and go to the PBX call screen. The contact implementation's log line already says "navigateToPBXCall: no peer user". So the names describe display, while the behaviour is navigation.

I'll rename both interface methods to an overloaded `navigateToPBXCall`, one taking a `User` and one a `String`, rather than two differently named methods. Java picks the overload by the static argument type, so each call site keeps the same target. A `null` literal would be ambiguous, but every caller here passes a typed expression. The presenter, the `CallLogView` interface and `CallLogFragment` have to change together. Any other implementers or mocks of `CallLogView` probably need the same rename. A test should verify that each path, contact, number and voicemail, invokes the matching overload.